Once the saved high-score table is full (six entries), every new score overwrites the same fixed slot, whatever its value. A poor score can push out a good one. A full table should drop its lowest score, and only when the new score beats it.

Right now `saveScore` adds records while there are fewer than six. Once the store is full, it calls `setRecord(records-1, ...)`, which always writes over record id 5. The new score is never compared with what is stored, so the current test saves a 5 over a 40 and then asserts that "the newest score is kept". The method already calls `enumerateRecords`, but it throws the result away. I'll keep that enumeration and use it to walk the records. For each one I read the score, the first UTF field, and track the lowest one that is strictly below the new value. I only call `setRecord` if such a record was found. Because the comparison is strict, a score equal to the current minimum, or lower than it, is dropped.

While I'm here, I'll destroy the enumeration and close the store on both the success path and the failure path in `loadScores`, and do both on the success path in `saveScore`, whose failure path only closes the store. The cleanup in the catch blocks must itself be wrapped in a try, since `store` may be null there. The test should save more than six scores, including one in the middle and one below everything. It should then assert the exact sorted six rows: 35 replaces 10, and 5 is not kept.